The booking activity test class carries a private text-entry helper that no test calls any more, along with an import that only that helper uses. The helper should go, so the test file holds only code that is exercised and stays easy to read.

In NewBookingActivityTest, the private static helper type(View, int, String) finds a view by id, casts it to EditText and sets its text. As I read the class, no test calls it now. Interaction goes through pick(), which clicks a field and then the matching row in idBookingAreaTimeRecyclerView. An unused private method only adds noise and can draw a lint warning. Its EditText cast is also the sole reason android.widget.EditText is imported, so that import goes with it.

I considered keeping the helper for future tests, but that is speculative, and it is short enough to bring back if it is needed. Before I delete it, I still need to confirm that nothing in the class, including any nested class, calls type(). Being private, it cannot be used from other files. The View import stays because pick() and the rest of the class probably still use it. No test behaviour changes, so this needs no new test. The class only has to compile and pass as before.